The shared helper class in androidx.core.content and its methods have unreadable names. Message classes such as FilePathRequest call one of them in hashCode, so the code is hard to read and review. Callers should use clear, descriptive names instead, with hashing behaviour unchanged.

FilePathRequest.hashCode caches its value in the hashCode field and computes it only while that value is 0. It seeds the hash with unknownFields().hashCode() * 37. It then folds filePath in through a helper on the oddly named class in androidx.core.content, passing the running result and 37, and adds needVerify.hashCode(). The names of both the class and the method are unclear. Sibling classes such as ContentConfig and ManifestPaths use the same method the same way, and UsbState uses a differently named method with the same (value, running hash, multiplier) shape.

I'm pointing the import at SharedHelpers and calling the fold step hashStep. Other files get the same rename, and the logging and concurrent-map helpers get readable names too. Inlining the arithmetic in every message class would repeat it across many files, so a single named helper is better. The hash must stay identical, because the cached value and equality users depend on it. hashStep has to keep the exact argument order and behaviour, including for a null filePath. A test should compare hashCode values before and after the change, for both null and non-null fields.